Several database helper methods store the result of a raw query in a local Cursor variable and then return that variable on the next line. The extra local adds noise and gets flagged by static analysis as a redundant variable. The code should be tidied so these methods return the query result directly, with no change in behaviour.

In this helper, getReorderMedicines, the method that looks up rows by Push_prescriptiondataid, and getpushvaccination each build a query string. Each passes it to mDb.rawQuery, assigns the result to a local mCursor, and returns mCursor straight away. The local is never read or changed in between, so it is a pure "assign then return" pattern. The same pattern appears in many sibling helpers, including VaccinationReadingHelper, ReorderdetailHelper, Side_effectHelper, FlowHelper and PrescriptionReminderHelper. I am cleaning them up together so the codebase stays consistent.

I am not going to touch the queries themselves, even though some build WHERE clauses by string concatenation. Changing that would change semantics and belongs in separate work. Inlining keeps the exact rawQuery call and arguments, so what callers receive, and who must close the cursor, stays the same. No signatures change, so no callers need updating. A test would only need to confirm that each method still returns a cursor over the same rows as before.